Holders, adapters, settings helpers and activities go through a project-local eventbus.EventBusHelper wrapper to register, unregister and post events. One call site even uses getInstance() instead of getDefault(). We want every one of them to use greenrobot's EventBus directly, so there is a single consistent bus and the wrapper is not needed.

Right now CustomSedentaryHolder registers itself through EventBusHelper.getDefault() in its constructor and unregisters through the same helper in unBind(). Its @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, so the wrapper only supplies the bus instance. Other classes do the same. CallRemindSetActivity calls EventBusHelper.getInstance() rather than getDefault(), which makes it unclear whether posters and subscribers share one bus. Pointing everything at EventBus.getDefault() removes that doubt and keeps registration and posting on the same instance.

I'm swapping the import and the calls and leaving behaviour untouched. For example, CustomCardAdapter.release() unregisters each holder and then calls unBind(), which unregisters again, and I'm keeping that order. I'm not merging the wrapper and greenrobot. Every file that imports EventBusHelper has to change together, or a missed one could end up on a different bus. A test should check that a posted event such as StepTarget still reaches a registered holder, and that nothing is delivered after unBind().